Across the app's adapters and activities, view lookups are still wrapped in explicit casts, such as (TextView) and (ImageView), even though the lookup can now infer the type. The casts are noise and show up as redundant-cast warnings. Drop them without changing any behaviour.

In FavMenuAdapter's getView, a fav_item row is inflated, and holder.Option, holder.no and holder.cimg are each assigned from convertView.findViewById with a hand-written cast. Since findViewById became generic (<T extends View> T), the compiler infers the target type from the holder field's declared type. The casts therefore add nothing beyond warnings. I'm removing them rather than suppressing the lint warning, because the inferred form is the idiomatic one and leaves each lookup plain. This relies on the project compiling against an SDK where findViewById is generic. That probably holds, since the same cleanup goes through the other adapters and activities, but it's worth a quick check of compileSdk.

There is one edge case. Inference only works when the result goes straight into a typed target. A lookup chained to a method call would still need its cast. These three are plain assignments to typed fields, so they're fine. Behaviour doesn't change: a wrong view type still throws ClassCastException at the assignment. A successful build plus a quick render check of the favourites list is enough to test it.